The photo/video viewer's delete confirmation (and the related detail, unlock, move and toast dialogs) must keep working now that the shared dialog helpers expect the fragment's Hilt-wrapped context, not a plain Context. Otherwise the viewer's dialog actions no longer line up with those helpers.

Right now ShowDeleteAction takes the fragment's nullable context and passes it straight to DialogUtils.showDialogDelete as a plain Context. The dialog helpers are probably being changed to take Hilt's ViewComponentManager.FragmentContextWrapper, likely so they can reach the hosting fragment or its lifecycle through the context. So every caller in this package has to hand over that type: delete here, plus detail, unlock, the restore warning toast, move, create-album and rename-exist elsewhere. Because PhotoVideoFragment is a Hilt fragment, its context should already be that wrapper, so a cast is enough. I'll add the import and cast inside the existing context?.let block.

I'm choosing a hard cast over as? because a safe cast would quietly drop the dialog, while a wrong context should fail loudly. The risk is a ClassCastException if the fragment ever stops being a Hilt entry point. FragmentContextWrapper also sits in a Hilt internal package, which is worth keeping in mind. A test should confirm that tapping delete on a real PhotoVideoFragment still shows the dialog and that its no and yes callbacks still log their events.